The data-binding classes for the song list item and several other screens compare against bare numbers for variable and field ids: 52 for the viewmodel, 38 for the player viewmodel, 0 for "whole object changed". These only work while the generated id table happens to assign those numbers. If it renumbers, for example after adding a binding variable, the bindings stop matching without any error. The bindings should stay correct regardless of numbering.

Today `ItemListSongBinding.setVariable` accepts a viewmodel only when the id equals 52. `setViewmodel` notifies with 52. `onChangeViewmodelFavourite` and `onChangeViewmodelSong` mark their dirty bits (0x1 and 0x2) only when fieldId is 0. Those numbers are just copies of entries in the app's generated `BR` class. Adding or renaming any bindable variable can shift them. After that, `setVariable` returns false for the real viewmodel id and nothing gets bound, or the property notification carries the wrong id. I'd rather not keep the literals in sync by hand. The compiler should tie them to the real ids, so I'll refer to `BR.viewmodel` and `BR._all` directly. Since these classes live in the `databinding` subpackage, each needs an import of `com.mirelio.pishnava.BR`.

The same pattern repeats across the template item, main fragment, search, music list, more-album and singer-albums bindings. Their 38s should become `BR.playerviewmodel`. I also need to sweep for literals I miss. For instance, I should look again at the negated viewmodel check in `ActivityMusicListBinding.setVariable`. Behaviour must stay identical: unknown ids still return false and leave the binding untouched. Field ids other than `_all` still return false.

A test should pin down three things:
- `setVariable(BR.viewmodel, vm)` returns true and sets the model, while some other id returns false.
- Setting the model notifies with `BR.viewmodel`.
- The onChange handlers set their flags only for `BR._all`.